When saving preferences to the server fails, the preferences dialog still reports the save as confirmed, and the user is never told. The exception only goes to the stack trace. A failed save should report that nothing was confirmed and show the user an error message, so they know their settings did not reach the server.

Today the dialog's OK handling calls readFields() and then sets confirmed = true before it sends the MapPreferencesRequest through EMRequestDispatcher. The comment says this is on purpose, so the caller sees true even when the send throws. As a result, a caller that checks confirmed cannot tell a stored save from one that stayed local. The catch block only calls printStackTrace, so the user gets no feedback at all. I'll move the confirmed assignment into the try block, right after sendRequest returns, and replace the old comment. In the catch I'll show a JOptionPane error with the exception message, parented to PreferencesDialog.this, using the existing "wizard.appbuilder.error.title" string.

The same silent-catch pattern shows up in the preferences action, the map load/save actions, the layer save control and the named-resources chooser. They need the same error dialog with the same title key, so the wording stays consistent. A test should check that a dispatcher failure leaves confirmed false and brings up the error. A successful save should still set confirmed to true.